The ExcelExport job carries redundant casts around its query lookups from CXmlParser, plus an unused Hashtable import. These cause compiler warnings and clutter. The code should read the query statement and pool cleanly, with the same behaviour, as part of a wider warning cleanup across the scheduler jobs.

Right now ExcelExport casts the result of CXmlParser.getQuery(jobSqlId, "query-statement") to String. For the pool, it casts CXmlParser.getXmlData("QUERY", jobSqlId) to a raw Hashtable, then casts the get("query-pool") result to String. Both casts are probably redundant, which is likely because getQuery already returns String and getXmlData returns a typed map. The raw Hashtable cast is also what forces the java.util.Hashtable import. I am dropping the casts and calling get directly on the typed return, so that import goes. I am not reworking how the pool or statement is looked up, because this is a warning cleanup only.

This relies on getXmlData's declared return type having a get method whose value is String. I still need to confirm that signature. If it is a raw or Object-valued type, the file will not compile. The same cleanup applies to MemoryCache, FileManager, TwitterToICM and StartServlet, plus an unused import in a test. The file still has to compile, and the export should keep finding the same SQL and pool for a given jobSqlId.